When loading the next page of a list fails, the list keeps asking the server again every time the last item is drawn again, for example on any re-layout. That floods the server and hides the failure. After a failed page, the list should stay quiet and show the failed state. It should only try again when the user taps the "load failed" footer.

Right now getItemView calls requestItems whenever mLoadMore is true and the position is mItems.size() - 1. The mRequesting guard only stops overlapping requests. Once onFailure runs, the request is over, so the next bind of the last row starts a new one. A requestLayout is enough to do that, with no user input at all. I could turn mLoadMore off on failure, but that flag means "more pages exist". Clearing it would probably also stop the footer retry, since the retry goes through requestItems and relies on mLoadMore to send the right skip. So I'll add a separate mLoadFailed flag instead. onFailure sets it, and the last-item trigger checks it. requestItems clears it at the start, inside the guard, so an explicit retry (the footer tap) brings back auto-paging once it runs.

The test should cover this: with the service failing, fling to the end and wait for the load_failed text. Then force a re-layout and check that the hit count stays the same. Then stop the failures, click the footer, and check that the next page arrives with the expected skip and only one more hit. I still need to confirm that the footer's click handler really calls requestItems.